The base activity exposes its own instance through an oddly named `getActivity2()` accessor. Every subclass and the base class itself use it for contexts in dialogs, error messages, intents and permissions. Rename it to a plain, conventional name so call sites read clearly and consistently across activities.

In BaseActivity, `getActivity2()` is a protected method that simply returns `this`. It is used everywhere an Activity reference is needed. In this class that means building the intent in the account click handler and turning a throwable into a message via `AppUtils.getErrorMessage` when fetching non-subscribed official accounts. The "2" suffix is unclear and suggests a second variant that doesn't exist. So the fix is a straight rename to `getActivity()`, with no behaviour change, since the body stays `return this`.

The rename has to reach every caller at once or the build breaks. That covers BaseActivity's own uses (AlertDialog, WbShareHandler, the progress-dialog `isFinishing` check, RxPermissions, Toast) and each subclass, including the goods, store, and nearby-group activities. Further callers probably exist and still need a sweep. Before using the name I should check that it doesn't collide with an inherited or interface method on AppCompatActivity or ItemSele…. A test only needs to confirm that everything compiles and the screens behave as before.